The adapter that backs the search screen's result grid is named EpisodeListAdapter, and its reference to the search screen is a field called listener. Neither name fits. The adapter lists search entries, both movies and series, plus a "load more" row, not episodes, and the field is a holder for the SearchActivity rather than a listener. Anyone reading the click-dispatch code for the result tiles and the "load more" row is misled about what they act on. The names should say "search results" and "search holder" plainly, and behaviour should not change at all.

At present, ClickDispatcher handles two search cases through EpisodeListAdapter. In case 17, the "load more" row's HeroPageViewHolder reaches adapter.listener to get the SearchActivityHolder. It grows shownCount by up to 20 and caps it at the result count, then copies that value into the adapter's visibleCount and calls notifyDataSetChanged. In case 18, a PosterViewHolder checks adapter.listener for null, reads the binding adapter position, and looks up the SearchEntry in activity.results. The class and field names suggest an episode list with some callback interface. That is wrong, and it makes these paths harder to follow next to the real EpisodesAdapter and EpisodeViewHolder that the same file imports.

I am renaming the class to SearchResultsAdapter and the field to searchHolder. A field name like "activity" would clash with the holder's own activity field and read badly as "activity.activity", so searchHolder it is. Inside case 17 I am also renaming the local heroPageViewHolder to loadMoreHolder, because that is the role it plays there. The adapter locals in both cases become resultsAdapter. Cases 17 and 18 are arms of the same switch in one method body, so the locals can clash. Case 18 currently declares its own episodeListAdapter while case 17 declares one in a nested block. After the rename I keep the same structure and scoping, so nothing new collides.

Every other reference has to move too: the import here, SearchActivity's field, construction and doc comment, the adapter types in HeroPageViewHolder's and PosterViewHolder's constructors and fields, and MultiActionClickListener's reset-to-20 path. Renaming MultiModeAdapter's keyHandler to clickTarget goes along with this. No logic changes: the cap, the null check and the NO_POSITION guard all stay as they are. A test should pin down that "load more" still raises visibleCount to the capped shownCount, and that tapping a poster still resolves the correct entry.